The search screen's response handler doesn't fit with the rest of the networking code anymore. It imports ChannelItem from a package the other listeners have moved away from, and it implements an unclear listener interface through a method named only "a". It also writes channel fields under old names. It should use the shared model package, the standard Volley response listener contract, and the channel field names the other parsers now use, so that search results keep building and still mark followed channels.

Right now SearchResultsListener implements b.a.b.q.b_2, and its single callback a(Object) casts the reply to a String. It walks the JSON array and builds ChannelItem rows, setting id, name, category, description and profileImage, plus followed when the id is in the followed list. The other listeners are moving to com.android.volley.Response.Listener with onResponse, and they import ChannelItem from app.debate.model. DiscoverResponseListener shows the model there uses channelId and logo in place of id and profileImage. This class still points at app.debate.core.model and the old field names, so it will break against the shared model and drift from its siblings. The fix is to change its interface, method name, import and two field writes to match. I keep the parsing otherwise the same. That includes the reads of email and users_count, which are dropped but still throw if missing.

The follow check keeps comparing against jsonObject2.getInt("id"), not the new channelId field, so followed marking behaves the same. Whatever registers this listener with a Volley request probably needs a look to confirm it expects Response.Listener. DiscoverAdapter and any other readers of ChannelItem probably need to use channelId and logo too. A test should feed a small search reply and check channelId, name, category, description, logo and the followed flag on each row. It should also check that a missing email still aborts the list.